Our view binding classes look up their child views through our own util.ViewFinder helper instead of the standard androidx.viewbinding lookup. We want them to use the library lookup so this code behaves like standard view binding and we stop keeping our own copy of that logic. Callers also need an easy way to get at the root layout of a binding; ConfirmDialogBinding currently keeps no reference to it at all. Binding results, including which missing view is reported, must not change.

Each binding's bind method walks its views in a fixed order, updates `id` before each lookup, and stops at the first null so the thrown exception names the first missing view. Today every lookup goes through util.ViewFinder. ConfirmDialogBinding uses `ViewFinder.find` without a cast, and the other bindings use `ViewFinder.findChildViewById` with an explicit cast. I'm switching all of them to `ViewBindings.findChildViewById`. Its generic return type lets the ConfirmDialogBinding calls assign straight to AppCompatButton and AppCompatTextView. The cast-based sites keep their casts. I'm not building a new wrapper, because the library already provides this lookup.

The order of lookups and the `id` bookkeeping stay exactly as they are, so the reported missing id does not change. That includes the title in dialog_confirm, which is still looked up by `sg.bigo.ads.R.id.title` rather than the app's own R. One thing I still need to check is that ViewFinder searched the same way the library does, especially whether the root view itself could match an id. If it could, a layout that relied on that would break. For the root, ConfirmDialogBinding gets a new `rootView` field set from the LinearLayout it is built with. The other bindings already store `rootView`, so there I add a `root` field pointing to the same layout.

Further binding classes probably import ViewFinder as well, and they need the same switch. Once nothing refers to util.ViewFinder, it can probably be removed. The module must also depend on the viewbinding artifact. Tests should check three things: binding succeeds when every id is present, the exception names the first missing view in lookup order, and the root field is the same instance that was passed in.